The genres layout binding offers no field under the name that the shared click-listener code expects for the control a button opens. Tapping the genre button therefore cannot open the genre spinner through that shared path. It should open the spinner the same way other layouts with this button-plus-spinner pattern do.

Right now LayoutGenresBinding looks up genreButton, genreTitle and genreSpinner, plus the matching sort views, by id in its constructor. Nothing in it uses the generic name that the listener code, which the comment calls "listeners2 MixedActionClickListener 3", probably expects for the view a button opens. I'll confirm that expectation in the listener code. Adding a new view id to the layout would be wrong, because the view already exists. The simplest fix is a public final SmartMaterialSpinner actionButton that refers to the same object as genreSpinner. I give it a comment that says so.

The alias has to be assigned after genreSpinner is resolved, or it would hold null. If the id lookup fails, both fields are null together, so nothing gets worse. The listener wiring elsewhere does not need to change. A test should check that binding.actionButton is the same instance as binding.genreSpinner, and that clicking genreButton opens the genre spinner.